Version checks use bare numbers, such as 30 and 33 for API levels and 1000000 for the extension queried through SdkExtensions. Readers have to decode these against comments. They should read as named platform constants, and device behaviour must not change.

Today getVersion compares Build.VERSION.SDK_INT against 30 and, on R or later, asks the nested ExtensionVersionHolder for SdkExtensions.getExtensionVersion(1000000). Otherwise it returns 0. Only a comment explains the 30, and nothing explains the 1000000. I want to switch to Build.VERSION_CODES.R and SdkExtensions.AD_SERVICES. These are the platform's names for the same values, so this is purely a readability change. I'm not pulling out my own constants, because the platform names are what readers and lint already recognise. The holder class stays as it is, because it keeps the SdkExtensions reference out of code that runs below R.

The same habit shows up elsewhere: the photo picker and notification-permission checks compare against 33. Those should become TIRAMISU so the project reads consistently. I should make sure the compile SDK exposes AD_SERVICES. Tests should confirm that getVersion still returns 0 below R and that on R and later it returns the same extension version as before.